The batch-management tests cover a tutor editing and deleting a batch, adding a class, listing a batch's students and removing a student. They do not cover co-owners at all. Nothing checks that a tutor can add a co-owner to a batch by name and phone number, or remove one again. A regression in that flow would go unnoticed. Please cover it end to end against the stub backend: adding a co-owner should report the new co-owner back to the screen and show up in the batch's co-owner list, and deleting should refresh the screen and leave the list empty.

Today the test's fake Screen is a PermissionFragment that implements BatchView, BatchUpdateMvpView, BatchClassView, StudentListView and BatchStudentView. Each test signs in through signedIn, builds a presenter with the host's dataManager and the callbacks from ActivityModule, attaches the Screen, and waits on fields the Screen records. No co-owner presenter is exercised. I want the co-owner flow tested the same way, so the Screen also has to act as the co-owner view. That view interface lives in the coowner package as StudentBatchesViewModel, an unclear name for a view, but it is what the co-owner presenter attaches to.

Implementing that interface means adding its callbacks. These are showLoading, hideLoading, refreshList, refreshCowners, onCownerAdded taking a NameId, and getCountryCode; the NameId import is needed for the last-but-one. Only two of them matter for assertions. onCownerAdded records the co-owner's name in a new coownerAdded field, and refreshCowners sets a coownersRefreshed flag. getCountryCode returns "+91" so the add call has a country prefix. The rest stay empty, like the other no-op overrides. I'll also extend the class doc comment to mention adding and removing a co-owner.

For building the presenter, I'll use the generated factory, CoownerPresenter_Factory.newInstance, passing the dataManager, provideCallbacks and a fresh CompositeDisposable. That mirrors how the DI graph would build it and avoids depending on the constructor's visibility. I'll explicitly give Screen as the type argument so attachView accepts it. The stub backend's co-owner data and the ids used for deletion (co-owner 201, second argument 1) probably need matching support in StubBackend. I still need to check that adding "Nisha Co" there yields id 201 and that delete really removes it. That backend change is outside this file.

The test should pin down three things. After addCowner("B10MATH", "Nisha Co", "9000000009", ""), the view gets exactly that name back. The data layer's getBatchCoownerInfo for B10MATH then lists only "Nisha Co". After deleteCowner, refreshCowners fires and the same query returns an empty list. Querying through dataManager directly, with blockingFirst, checks what the backend actually holds rather than trusting only the view callbacks. Waiting on the recorded fields with waitFor handles the asynchronous schedulers, as the other tests already do.